The in-app web page bridge hands the signed-in user's information to any page that asks through the "getUserInfo" handler, even after the web view has moved to a page on another site. The user details should only go to pages from the same origin as the page the screen was opened with.

Right now the "getUserInfo" handler calls callBack.onCallBack(userInfo) with no check on which page is asking. The web view can end up on other sites, for example through payment redirects like the ones isTenpayRedirect deals with, or through links on the page. Any page loaded there can read the user data. Matching the full start URL would break as soon as the page changes its path or query. So I compare origins instead. I take mWebView.getUrl() and mUrl, parse both with Uri, and require the same scheme, the same host (ignoring case) and the same getPort(). If either URL is null, or the current host is null, I return false.

There are edge cases. getPort() returns -1 when no port is written, so an explicit default port compared with an implicit one counts as a mismatch. That strictness is acceptable. When the origin does not match, the callback is simply never called, so the page's JavaScript gets no reply. The other handlers, such as payOrder, stay as they are.

Tests should cover these cases:
- Same host with a different path gets the info.
- A different host gets nothing.
- An http/https mismatch gets nothing.
- An uppercase host still matches.
- A null current URL gets nothing.